The Robolectric UI tests each carry their own copies of the same steps. Each one fetches an adapter row, finds a fragment's view, waits for a list to fill, and checks which screen a tap opened. Each one opens the Mine tab and taps an entry, loads the photography card page and waits for its header, and shares through the share dialog and then closes it. The copies have already drifted: some tests idle for zero time after closing the share dialog, and not every copy checks that the share button took the click. These steps should live once in the shared test support class, so that every test does them the same way and new tests stay short.

At present, TestSupport gives each test only low-level pieces: click on an activity by id, clickText, next, waitFor, idle, settle and waitForToast. Everything above that level lives in the test classes. MineMoreTest and DimensionTest each have a private row(ListView, int) that calls the adapter's getView with a null convertView. CircleTest makes the same getView call inline. MineMoreTest's fromMine logs in, builds MainActivity, clicks rbMine, idles zero, clicks the entry, and then asserts the class name of the next intent by hand. CircleTest builds PhotographyOrderActivity itself and waits for one header view and a non-null adapter, and DimensionTest's open probably does much the same.

The share flow shows the drift best. CircleTest asserts that the rlWeChat click returns true, then idles zero after Cancel. MineMoreTest does not assert the rlQQ click at all, and it casts to ShareHomeDialog where CircleTest casts to DialogFragment. So whether a test checks that the share button took the click depends on which test you read. That is the real cost of the copies, not just the extra lines.

I'll move each of these into TestSupport as a small static helper. row takes any AdapterView, not just a ListView, so GridView callers can use it too. page looks through the support fragment manager of a FragmentActivity for a fragment of the given type and fails clearly when there is none. count waits on an AdapterView's getCount, a RecyclerView's getItemCount, or a plain ViewGroup's children, since the tests wait on all three kinds. click gains an overload that takes a root View, and both overloads go through tap, which asserts performClick and idles the main looper. opened wraps next with an assertEquals on the component class name. start builds whatever activity an intent names, going through Class.forName and asSubclass. I turn the checked ClassNotFoundException into an AssertionError so callers don't need throws clauses.

Among the higher-level helpers, cardPage builds PhotographyOrderActivity, waits for one header and a non-null adapter, and then settles. mine builds MainActivity from the login intent, taps rbMine, idles 100, clicks the entry and starts the opened screen. I don't put the login inside mine. The account handling belongs to each test, and fromMine can keep calling TestSupport.login and then settle. share finds the DialogFragment by ShareHomeDialog.TAG on the framework fragment manager, not the support one, because that is where both tests look today. It asserts the target click, waits for the "成功了" toast, and cancels. I use a non-zero idle after rbMine and after Cancel, 100 and 50, rather than the 0 the old copies used. This is a judgment call, so I should watch whether it slows the suites noticeably.

The callers change along with the helpers. CircleTest, MineMoreTest and DimensionTest drop their private row methods, their inline dialog code and the imports that no longer have a use, such as Fragment, MainActivity and ShareHomeDialog, and import the static helpers instead. TestSupport gains the imports for Dialog, DialogFragment, the support Fragment classes, RecyclerView, AdapterView, ListView, MainActivity, PhotographyOrderActivity, ShareHomeDialog and assertEquals. Other test files probably have copies of the same steps, and I still need to check them.

This is test code, so the existing tests are the check. They should pass as before, with no loss of coverage: the card page's first row still shows "摄影师", and the share toast still appears. Moving MineMoreTest's share onto the shared helper now also pins down that the rlQQ click is taken, which it did not check before. If page or opened ever fails, the message should name the missing type or the expected class, so that a failure explains itself.